The reset-password fragment does not compile against the libraries the project actually uses. Its countdown for the SMS-code button and its lifecycle binding refer to types and methods with unclear, single-letter names that do not match the RxJava and RxLifecycle APIs. Its click handlers, listener callback and request callback names also do not line up with what the rest of the app expects. This file is part of the same cleanup happening in the other fragments and activities. The wanted result is a fragment that builds and behaves as described in its own comments. Tapping "send code" disables the button and counts down once a second, including the starting value, with updates on the main thread and the button re-enabled at the end. The countdown stops when the view is destroyed. Submitting a reset sends the request. The host is notified through `onResetWithdrawPasswordFragmentInteraction(key, param)`.

Right now the countdown chain is written as `g_2.a(0L, 1L, TimeUnit.SECONDS).a(1L + time).b(...).a(...)`, and the lifecycle event is `b_2.DESTROY_VIEW`. Those names are unclear and don't resolve against RxJava 2 or rxlifecycle3, so nothing here builds. The comment above the chain already states the intent. It emits 0, 1, 2… once a second and takes `1 + time` items, so `time = 60` gives 61 ticks over 60 seconds. Results are handled on the main thread because the callbacks touch views. That maps directly onto `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `take(1L + time)`, `map(CountdownMapper(time))`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` for the "before" step, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and `subscribe(...)` with the observer that runs the tick and the final re-enable. `AddPhoneNumFragment` gets the same rewrite with the same operator order, so I'll keep the two consistent.

I'm keeping the operator order as the comment implies. The lifecycle binding has to sit after `observeOn` and `doOnSubscribe` and right before `subscribe`. That way disposal on `DESTROY_VIEW` cuts off everything downstream, and no tick or completion callback reaches `sendVerifiCode` after the view is gone. Starting the interval at 0 rather than 1 keeps the first tick immediate, so the button shows its starting count right away instead of after a second.

The helper classes in this file also need names that match their roles and the classes that really exist. The tick handler becomes `CountdownTextAction` and the subscribe-time consumer becomes `LoadingStartConsumer`. The observer becomes `CountdownObserver2`, probably because `CountdownObserver` already exists with a different shape and is used by `AddPhoneNumFragment`. The reset request callback becomes `BankCardRequestCallback3`. I still need to check that each of these has the constructor arguments I pass: the TextView alone, the before-tick operation alone, the after/tick pair, and the fragment.

The click handlers currently call `invokeSuspend()` on a freshly built handler object. That is a coroutine-internals entry point and not something to call from an `onClick` body. The anko coroutines `onClick` gives a suspend block with a `CoroutineScope` receiver and the clicked view as `it`. The handlers are probably function-type implementations taking those two. Calling `invoke(this, it)` keeps the existing comment true: a new handler is built per click and reads the fields at click time. I'll confirm the handler signatures match `(CoroutineScope, View?)`.

The listener method is renamed to `onResetWithdrawPasswordFragmentInteraction`, and the internal `onParamSet` call site is updated to match. The companion object gets the name `ResetWithdrawPasswordFragmentFactory`. Kotlin callers of `newInstance` are unaffected. Any Java caller would now reach it through that name, and every host activity implementing `OnFragmentInteractionListener` must be updated. Those callers still need a look across the project. The other screens being converted use `Disposable`, `ActivityEvent` and the real MaterialDialog builder methods, so this fits one consistent pass.

For tests, I'd pin the countdown with a test scheduler. With `time = N` it emits exactly N+1 values in the order `CountdownMapper` produces. The disable action runs on subscribe and the enable action runs on completion. Moving the lifecycle to `DESTROY_VIEW` disposes the stream with no further callbacks. I'd also check that each click creates a new handler and that `resetWithdrawPassword` hands the `RESET_CASH_SECRET` request to `httpApi` with the new callback.